This file imports two classes from the com.sun.jna.ptr and com.sun.jna.win32 packages. Those classes now live under the top-level jna package, so the file no longer resolves them and fails to compile. The imports need to point to the current package locations so the build succeeds again.

The file pulls in _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr and _u6dfu6e5u6e2u6e1u6e2 from com.sun.jna.win32. Those packages have moved to jna.ptr and jna.win32, probably as part of a wider package move. Any reference through the old paths breaks compilation. The class names themselves are unclear, but I only need to change where they are imported from, not what they are. The other imports, including quickjs, zxing, filechooser and fields.ChannelFields, stay as they are.

I could instead keep a com.sun.jna alias or add wildcard imports. But explicit single-class imports pointing at the new package match the rest of the import block and avoid ambiguity. Other files that import from com.sun.jna.* probably need the same repointing, and I still need to check that. The test that matters is a clean build in which both symbols resolve from jna.ptr and jna.win32, with nothing left depending on the com.sun.jna prefix.